The server's success code 201 is written as a bare number in many response callbacks, among them the fire-status list fragment. Readers can't easily tell what it means, and changing it means hunting down every copy. We want one shared, named definition that every success check uses.

In the fire-status fragment's callback, onResult treats any code other than 201 as a failure. It shows the server message, clears the adapter on a refresh, and turns load-more off. The same literal appears in other callbacks too: the rectification notice and feedback callbacks, the real-time monitor callbacks, the device list callbacks, and the alarm and event fragments. Each one compares getCode against 201 by hand. The value is scattered, and nothing ties the copies together. I'm replacing the literal with ErrorCodes.CODE_CREATED from the chart util package and importing it wherever it's used.

I'm keeping both kinds of comparison exactly as they are. Where a check uses != for failure I leave it as !=, and where one uses == for success I leave it as ==. That way the refresh, clear and load-more branches behave the same. The constant has to equal 201, and that's what a test should pin down. A test should also confirm that a non-201 response still empties the list on refresh. Other callers of 201 across the project probably still need a look.